Local variables holding the current user's id are named `userId_2` throughout the inspection, maintenance, house-info and contact code. The name mirrors the getter and says nothing about the value, which makes queries and request bodies harder to read. Rename these locals to a plain `userId` everywhere. Behaviour must not change.

In the missed-inspection list activity, the value from `App.getMyApplication().getUserId_2()` goes into a local called `userId_2`. It is then passed as the first value after the condition string to two `DataSupport.where` queries. One filters on userid and inspectiontype and only logs. The other adds `ischeck = "Y"` and feeds the adapter. The `_2` suffix is unclear as a local name and adds nothing. The same pattern repeats in the DB helper, the maintenance state screen, the house info manager and the contact manager.

I'll rename only the local variable to `userId` and leave the getter `getUserId_2()` alone. Renaming the accessor would reach into the application class and every caller, which is a bigger and separate step. Each rename has to stay inside its own scope. In the contact manager the variable is read but never used in some methods, and I'll keep it there, renamed like the rest. The query strings, argument order and form keys like "pk_user" and "userid" stay the same. Tests only need to confirm the same rows and request bodies come out; compiling is the main check.